The lock-state preference keys, such as "com.raldefen.jira.plugins.passpolicy:user_account_locked", are spelled out as raw strings in several places, including the lock service and the lock-after-date policy view. One typo would leave a reader and a writer of the same flag out of sync without any error. The places that share a key should refer to a single definition so they cannot drift apart.

UserPasswordPolicy already holds the three account-locking preference keys as private constants, USER_ACCOUNT_LOCKED, USER_ACCOUNT_UNLOCKED_MANUALLY and DATE_OF_LOCKING_USER_ACCOUNT. Because they are private, LockUserAccountServiceImpl and FormattedLockingAfterDateUserPolicy repeat the literals when they set, read and remove those preferences. The other keys in the class, like LAST_PASSWORD_CHANGED_DATE, are already public static final. So the simplest fix is to make these three public too and point the callers at them. I don't want a second constants holder, because the keys belong with the policy object that reads them. I leave the values unchanged, including the "jira" prefix, so existing stored preferences keep resolving.

The same cleanup touches related literals: the session attribute in the change-password actions, the last-changed-date key, the lock-after-date key, and the DAO column names. Each is covered by constants defined elsewhere, and their existence and values still need a check. Nothing about behaviour changes. A test can assert that the lock service sets USER_ACCOUNT_LOCKED and FormattedLockingAfterDateUserPolicy.isAccountLocked() then reads the same flag.